The video cover module sometimes never answers the JavaScript caller. If no frame can be taken from the video (for example, the file is not really a video, or it has no usable bitrate), the call returns silently. If the user refuses storage permission, or refuses all-files access on Android 11 and later, there is also no reply. If writing the JPEG fails, the caller still gets code 0 and a path to a file that does not exist. Every call should end in exactly one callback: code 0 with a real image, or a distinct error code and message (-2 for frame failure, -5 for missing permission).

Right now there are several ways out of this flow that never call mjsCallback. In the frame step, a missing bitrate makes Long.parseLong throw, and a bitrate of 0 makes the division throw. The comment says the catch swallows either error, and then the bitmap == null check just returns. In the permission step, the request-permissions result only calls saveImage when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. onActivityResult only calls saveImage when the SDK is 30 or higher and isExternalStorageManager() is true. Any other outcome ends quietly. The JS side waits forever and cannot tell the user anything.

The fix is to answer on every one of those paths. It follows the existing error style: a JSONObject with "code" and "msg", passed to mjsCallback.invoke. When the bitmap is null I reply with -2, so a file that is not a video and a bad bitrate give the same answer. Both permission refusals reply with -5. In onActivityResult the else branch also catches the case where the SDK is below 30, which is fine, because on that path no save happened either. Besides the -6 on the save path, I only add error replies on paths that had no reply before. I leave the existing -3 and -4 answers and the normal success path alone, so the caller still gets one callback per call.

Saving the file has the opposite problem: it answers, but with a wrong result. The FileOutputStream block catches FileNotFoundException and IOException, prints the stack trace, and then still builds code 0 with a file:// URI. I'll track a saved flag that is set only after close() succeeds. If it was not set, I report -6 with a message instead of a path. I keep bitmap.recycle() after building the JSON in both cases, so the frame is still released when the save fails.

getDiskCachePath has two small bugs that probably lead to save failures. When getExternalCacheDir() is null, it calls getExternalFilesDir(null).getPath() and throws the result away before returning "". That call can also throw a NullPointerException if that directory is null too. I'll return the files dir path when it exists and "" when it does not. On the internal-storage side it also discards getFilesDir().getPath() and returns "". I'll return that path directly. What a "" path does downstream still needs a look. With the saved flag, a write failure at least turns into -6 and not a false success.

For tests, I want one that passes a plain file named text.mp4 and expects -2. I also want one that refuses all-files access, then delivers the activity result with RESULT_CANCELED, and expects -5. The existing test that grants access and gets a cover back should still pass unchanged. I'll also update the bitrate comment, so it says the caller now gets -2 and not that the error is silently swallowed.